The RecyclerView adapters, AlsoAdapter included, create their item views through `a_2.b(...)`, an unclear helper imported from the `androidx.recyclerview.widget` package. Item creation should rely only on standard Android APIs, so the adapters are easy to read and don't depend on an unexplained helper.

Right now AlsoAdapter's `onCreateViewHolder` builds a `XunResHolder` from `a_2.b(parent, R.layout.holder_love, parent, false)`. The name `a_2` says nothing, and its home in the recyclerview package makes the adapter hard to reason about. Judging by the arguments (parent, layout id, root, attach flag), it probably inflates the layout, but I can't be sure of that from the name. The plain framework way is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing `parent` as the root with attach set to false gives the view layout params generated by the parent from the layout's attributes and leaves attaching to RecyclerView, which is what it expects.

The same pattern appears in LoveAdapter, AnotherAdapter, AirsSquireAdapter, CityBangAdapter, XunResAdapter, ReadThemeAdapter, TressAdapter, XunRecAdapter, TaxonAdapter, AkPagesAdapter and CitySmAdapter. I'll change all of them the same way and swap the `a_2` import for `android.view.LayoutInflater`. Once nothing references `a_2`, I still need to check whether it can be deleted. A test should confirm each holder gets a view inflated from its own layout and that the view has not already been attached to the parent.